The converter does not build cleanly where it resolves its CORBA references. In both the single-server setup and the setup that reads several Lolita IORs from per-ID directories, each stringified IOR is turned into an object held as a plain Java object and then handed to the generated helper's narrow call. That call expects a CORBA object, so the code is rejected or at best fragile. The wiring should compile and narrow each reference directly, with the same one-ORB-per-reference independence and the same start order, without changing what the converter connects to.

Right now every reference is set up the same way. The code initialises a fresh ORB with a single-argument array naming either "Coppelia" or "Lolita", calls string_to_object on the IOR string, stores the result in a local declared as java.lang.Object, and then passes that local to CoppeliaServerHelper.narrow or LolitaServerHelper.narrow. This happens four times in the first setup path (c_obj_r, l_obj_r, c_obj_s, l_obj_s), twice in the path that reads CoppeliaIOR.str, and twice per loop iteration for ml_obj_r[i] and ml_obj_s[i].

The trouble is the static type of those locals. string_to_object hands back a CORBA object reference, but assigning it to java.lang.Object throws that type away. The helpers' narrow methods probably take org.omg.CORBA.Object, as generated helpers normally do, so passing a java.lang.Object should not resolve to them without a cast. Somebody probably wrote java.lang.Object fully qualified to dodge the clash between the two Object names and picked the wrong one. I still want to glance at the helper classes to confirm there is no overload accepting java.lang.Object, but either way the intermediate variable adds nothing.

I could change each local to org.omg.CORBA.Object, or cast at the call. Both keep the clutter of a throwaway variable per reference and still force a fully qualified name, since importing org.omg.CORBA.Object would shadow java.lang.Object across the file. Feeding string_to_object straight into narrow avoids naming either Object type at all, which is the cleanest answer to the clash. While I am at it I will refer to the ORB class by its simple name instead of spelling out org.omg.CORBA.ORB at every init call; that only works if the file imports org.omg.CORBA.ORB, which I still need to check at the top, and I should make sure no other class called ORB is already imported.

I deliberately keep one ORB.init per reference. The comment in the first path says each reference gets its own ORB so the two Coppelia and two Lolita references stay independent, and the receiving and sending objects rely on that. Collapsing to a shared ORB per server would be tidier but would change runtime behaviour, which is not what this is about. The ORB locals keep their existing names, orb through orb5, so nothing else is touched, and the thread starts stay after all assignments, as the comment requires.

Edge cases stay as they are. If an IOR line is null or malformed, string_to_object will throw just as before; if narrow gets a reference of the wrong type it throws the usual BAD_PARAM, unchanged. In the multi-ID path the arrays remain parallel to IDs because assignment still happens at index i inside the same loop. The BufferedReader handling around each IOR file is not altered.

For checking, the main thing is that the class compiles against the generated helpers. Beyond that, a test should pin down that after setup each of c_obj_r, c_obj_s, l_obj_r, l_obj_s (and every ml_obj_r[i], ml_obj_s[i]) is non-null and of the expected server interface, that the receiving and sending references come from distinct ORB instances, and that the forwarding threads start only once every reference is assigned.